The staff menu has a security-service entry, but tapping it does nothing. The home graph's staff destinations only react to parking management. Staff need this entry to open the screen for sending an anonymous message, just as other staff menu items open their screens.

Right now MainFragment's staffDestinations callback checks only for Route.ParkingManagement. For that route it navigates to EmployeeParkingList and returns true. Every other route gets false, so Route.SecurityService is never handled. AppActivity already opens full-content screens through openInContent with a tag, for example the parking menu and the parking info variants. The anonymous message screen, app.manager.review.AnonymousMessageFragment, fits that pattern better than a new nav-graph destination would. I'll add openSecurityService to the MainView interface. AppActivity will implement it by opening that fragment under the "ManagerSendAnonMessage" tag, which is probably what existing back-stack or title lookups expect.

In the fragment, I'll turn the boolean expression into a when. ParkingManagement keeps navigating. SecurityService casts requireActivity() to MainView and calls the new method. Anything else returns false from the lambda, so the existing fallthrough stays the same. The cast assumes the hosting activity implements MainView, and that still needs a check. Any other implementers of MainView will have to implement the new method too. A test should check that selecting the security-service route opens the anonymous message screen, that parking management still navigates, and that other routes remain unhandled.